The ad display code in ZYAdGameShow loads every bundled image from the app's assets with the same three steps, written out again at each site: the "more games" triangle, the close, open and gift buttons, the "more" panel background and its close button, and the pager background. The copies make the class harder to read, and any fix to how assets are read would have to be made in every place. Loading should live in one spot. Every image must still load exactly as it does now, and callers must still see a failed asset read through their existing error handling.

Right now each place in ZYAdGameShow that needs a bundled image opens an InputStream from `_activity.getAssets().open(...)`, passes it to `BitmapFactory.decodeStream`, and then closes it. I count seven sites: zyadmoretri.png, zyadclose.png in the game list, zyadopen.png, zyadgift.png, zyadmorebg.png, the second zyadclose.png in the "more" panel, and zyadbg.png for the pager. The background panel also reuses one `in` variable for two assets, which is the kind of shared local that makes this code error-prone to edit. Nothing about the behaviour is wrong. The problem is the duplication.

I want one private method that takes a file name and returns the decoded Bitmap. It should declare `throws IOException` and keep the same open, decode, close order. That way every caller stays inside the try block it already has, and the existing `catch (IOException e)` handlers still fire when an asset is missing. That matters most for zyadbg.png, where the catch block's comment says a missing asset still produces a BitmapDrawable, just with a null bitmap. If the helper caught the exception itself and returned null, that path would behave differently, and the other callers would lose their error route. Propagating the exception keeps things as they are.

I also thought about caching decoded bitmaps, since zyadclose.png is decoded in two places. A cache would change object lifetimes and memory use in ways this cleanup isn't meant to touch, so I'm leaving it out. I'm also keeping the exact sequence rather than reworking the stream handling. A plain extraction means each call site reads as a single assignment and nothing else moves: the width and height scaling by `adImageRate`, the layout parameters and the click listeners all stay put.

On edge cases: `decodeStream` can return null for data it can't decode. Callers then call `getWidth()` on the result, and that behaviour is the same before and after, because the helper returns whatever the decoder gives. If `decodeStream` threw an unchecked exception, the stream would not be closed, and that is also how the inline copies behave, so this is no regression. The `in` locals at each site go away, including the reused one in the background panel, which removes the chance of clashing with another local of that name. The InputStream and BitmapFactory imports are still needed by the helper, so the imports stay as they are.

Nothing outside this class needs to change. The helper is private and only relies on `_activity`, which every caller already uses. I'll put it next to the other private file utilities near `fileExistsAtPath` so it sits with related code.

For testing, the thing to pin down is that each of the seven assets still yields a bitmap with the same dimensions, so the views are laid out at the same sizes after scaling. A second check should cover a missing asset name: the IOException has to reach the caller's catch block instead of being swallowed. The zyadbg.png case should still end up showing the pager with a null-bitmap background. A quick manual pass over the game list, the "more" panel and the pager on a device would confirm that no image is missing or resized.